Several page controllers cast their `activity` to `SFRWiFiMain` just to call `setTitle` with a string resource. That call is available on any activity, so the cast adds noise. It also ties title updates to one concrete host activity for no reason. Titles should be set without depending on the host type, and behaviour should stay unchanged.

In LoginController, setting the title happens in three places: in the display-zone handling for the phone and tablet hub cases, and at the end of the method that builds and returns `loginView`. Each one writes `((SFRWiFiMain) activity).setTitle(...)`. `setTitle(int)` is probably defined on the platform `Activity` itself, and `activity` is probably typed as that base type in `BasePage`. If so, the cast is only syntactic clutter, and it would throw if a page were ever hosted elsewhere. I still need to check that `SFRWiFiMain` does not override `setTitle(int)` with special behaviour. Even if it does, virtual dispatch keeps calling the override, so the visible title does not change.

I'm dropping the cast only on the `setTitle` calls. The `getScreenManager().getCurrentPath()` check in the tablet branch really needs `SFRWiFiMain`, so that cast stays. The same cleanup applies to WidgetController, HubController and MapScreen, and probably other pages. A test should pin down that each page still shows the same title string per zone on phone and tablet.